The order details screen reuses the shared configuration form binding, whose eleven key-value rows carry names like rowAddress, rowId and rowType. Those names say nothing about trade number, payment, invoice status and the rest, so the screen and its tests have to guess which row shows what. The order details rows should be reachable under names that match what they display.

ConfigFormBinding exposes eleven ZKeyValueView rows, from rowAddress through rowType, each set straight from its constructor argument. It also takes three TextView arguments that it does not keep. The order details activity inflates its own layout and builds this binding from an array of ids that begins with zkv_trade_no, zkv_trade_content, zkv_project_number and zkv_duration, probably passing the rows in the same order. Code that fills or reads the trade number would then have to write binding.rowAddress, which is misleading.

I could write a separate binding class like ModelDetailBinding or ControlDetailBinding, but the activity already depends on ConfigFormBinding. The smaller step is to add eleven aliases, zkvTradeNo through zkvInvoiceStatus, each assigned in the constructor from the matching positional row. They only line up if the activity passes the order-details views in constructor order, so I'll note that in a comment and check the rowIds array again. The aliases point at the same objects as the rowX fields, so existing callers don't change. A test such as OrderManagementActivityTest, reading a row's value through getChildAt(2), should confirm that each named alias shows the right field of a known order.